Two faults in the jobs list show up once a driver has packets or standby jobs. First, the standby and packet entries, and the mixed list that holds them, show up on every tab, not only the one they belong to. On the other tabs a standby job appears next to unrelated jobs, and tapping a row may not open that row's job. Second, when such a driver has a changed ride and picks it from the rides-changed notice, the ride does not open. Standby and packet entries should appear only on their own tab, and every row and every changed ride should open its own job.

Right now `BindList` chooses the adapter by one test: whether `General.myPackets` or `General.myStandbyJobs` has anything in it. If either does, the list gets a `SortedWorkSummariesAdapter` built from `listJobs` and `General.myWorkSummaries`. If not, it gets a `JobsListAdapter`. `bindListAdapter` repeats the same test to pick listeners whose casts match the adapter. Neither test looks at `iSelectedJobType`, so a driver with any standby job or packet gets the sorted adapter on every tab. Since the sorted adapter merges in `General.myWorkSummaries`, the other tabs probably show the standby row, and clicks probably map to the wrong entries. I'll make both conditions require `iSelectedJobType == 1` as well. They have to stay identical, because the listener casts rely on that, as the comment in `bindListAdapter` says. I'll update that comment and the javadoc on `JobsListAdapter` so they say the plain adapter is also used on the other tabs.

The second fault is in the block that finds a job by `ResNo` in the list. It tracks `iLastSelectedIndex`, cancels `asyncProcessGetRidePrice`, and loops over the adapter's rows comparing Res#. It casts `lstvJobs.getAdapter()` to `JobsListAdapter` and each item to `JobSummary`. When the list holds a `SortedWorkSummariesAdapter`, the first cast fails, and the enclosing try probably swallows the exception. No row is ever matched, so the changed ride never opens. That fits the symptom: a changed ride can't be opened from a list that holds standby jobs.

I could make this block check which adapter is present and use a separate branch for each. All it needs, though, is `getCount` and `getItem`, and `BaseAdapter` provides both. So I'll cast to `BaseAdapter` and move the Res# lookup into a small static helper that accepts either kind of row. A `WorkSummaryIdentifier` with `workSummaryType == 0` gives its `workSummaryId` as the Res#. Any other type, meaning a packet or standby entry, gives "". Anything else is treated as a `JobSummary` and gives `String.valueOf(ResNo)`, the same as today. Returning "" instead of null keeps the `equalsIgnoreCase(ResNo)` call working, and a real Res# is never empty, so a packet or standby row can't match by accident. The per-row `ProgressBar` lookup in the loop goes by position and does not depend on the adapter type, so I leave it alone.

One assumption needs checking: that a type-0 work summary's `workSummaryId` holds the same string as the job's `ResNo`. If it were padded or formatted differently, the match would quietly fail. I should also confirm there are no other places in the class that cast the adapter or its items to `JobsListAdapter` or `JobSummary` and could now receive the sorted adapter.

For tests, the existing tab-by-tab test should also assert that standby job SB-9002 does not appear on the other tabs. It should then click a row there, for example 5002, and check that the selected job detail's `ResNo` is 5002. A new test should mark job 5001 of a driver whose list holds standby job SB-9002 as changed, open it through the rides-changed notice, and assert that the detail opened is 5001. The notice-picking steps from the existing changed-ride test can become a shared helper.